The coach web view follows any link a page opens, including links to other sites, and loads them inside the view that carries the app bridge. Off-site links should not load there, while links within the coach site should keep navigating in place as they do now.

The coach page loads at the coach server address with a coachId parameter, and the inner android WebView probably has either no WebViewClient or one that doesn't filter, so every navigation stays in the same view where the bridge object is exposed. That means an arbitrary external page could run next to the bridge. I'll give the inner view a client whose shouldOverrideUrlLoading compares the target's scheme, host and port against the coach site's origin. Same-origin targets keep loading in the view. Anything else is refused, and the view's loaded URL stays unchanged. Whether to hand refused links to an external browser still needs a decision.

The test should take the client from the Robolectric shadow and call it directly. A link to an unrelated host must leave getLastLoadedUrl at the original coach URL. A link to a different path on the same host and port, such as /rank with the coachId, must become the last loaded URL. For that to be true, the client has to call loadUrl itself for allowed links rather than just returning false. Matching on port as well as host matters because the coach server runs on a non-default port.